The update methods on TaskDataSource and the related data sources name their parameters as if they took sub-task ids to add and remove and a snooze value. What they really carry is removed attachment ids, removed label ids and the id of a reminder event to delete. The misleading names and Javadoc cause callers to pass the wrong values. The signatures and documentation should describe what the values actually are.

updateTask2 is declared with idsOfSubTasks, removedSubTaskIds and snoozeValue. The implementation passes them straight into TaskItemWriter.writeTask, so their meaning comes from the writer. In ExtendedItemWriter.writeExtended the lists arrive as attachments and tags. The long is stored in a field called listId, and when it is not -1 the writer loads that event, keeps it as the returned ReminderItem, and deletes it. So the long is an event to delete and has nothing to do with snoozing or lists. The project interface and MemoDataSourceImpl have the same naming confusion. ItemStore2.updateItem2 is slightly different, using itemPath and labelIds.

The behaviour is right and only the names are wrong, so I am renaming rather than restructuring. The parameters become removedAttachmentIds, removedLabelIds and deletedReminderEventId, and the writer field becomes deletedEventId. The Javadoc on TaskDataSource and ProjectDataSource gets updated to match. Implementations and callers in other files probably need a look so the names agree everywhere. Because only names change, existing tests should pass unchanged. A test should check that a non -1 id deletes that event and comes back as the result.